The model classes and their contracts still use the unclear type name `k_2` from `io.reactivex` and call `.a(...)` to apply the scheduler transformer. Readers can't tell what these return or do. They should use RxJava's real `Observable` type and its `compose` operator, so the network layer reads plainly and type-checks against the library.

`CaptureModel.qrCodeScan` currently declares its return type as `k_2<BaseResponse<QrCodeScan>>`, imports `io.reactivex.k_2`, and applies `SchedulerTransformers.ioToMain()` through `.a(...)`. What it does is clear: it asks `ApiFactory.getApi(272)` for the "v1" scan call and hands presenters a stream that is already scheduled io-to-main. The names are what don't make sense. `k_2` and `a` don't say what they are, and the `CaptureContract.Model` declaration uses the same odd type. I'll use `io.reactivex.Observable` and `.compose(...)`, which is the standard way to apply an `ObservableTransformer`.

The interface and the implementation have to change together, or the override won't compile. The same pattern appears in NickName, Phone, Setting, Login, Contact, Comment and the order contract, so I'll convert those as well. After that, every presenter subscribing to these models should still compile unchanged. A test should confirm that `qrCodeScan` still emits the API response on the main thread after subscribing on io.